After a user signs in or signs up, the My Library screen does nothing to pull that account's data from the server. Songs the account already keeps in the cloud, such as downloads made on another device, do not appear. A successful sign-in or sign-up should cause the account's library to be synced.

MyLibraryFragment currently subscribes to events through addSubscription(subscribeEvents()), binds its listeners and reloads its data. Nothing in it reacts to the "User_Login_Success" or "User_SignUp_Success" broadcasts, so signing in never marks the account for a sync. Another library screen, LibraryFragment, does listen for these broadcasts. I'll copy that behaviour here: register a BroadcastReceiver through BroadcastUtils for both action names, and have it call UserSession.setNeedSync(true). I don't want the fragment to fetch anything itself; the existing sync path probably picks up the flag. I register where the event subscription is set up and unregister in onDestroy before super.onDestroy(). The receiver is a final field, so the same instance gets unregistered and it doesn't outlive the fragment.

A test should drive the real flow. It signs up an account on the local backend and stores a download record for it with syncDownloadRecords. Then it launches MainActivity and signs in through LoginActivity. It asserts that the sign-in screens finish and that UserSession.getCloudSongs(uid) ends up returning the stored song.